On the refund query screen, starting a new search while an earlier page request is still in flight can let that stale response arrive late and be merged into the new results. Old-query rows then show up under new filters. After a search, only responses for the current search should update the list.

Right now loadRefundPage records pageNo and calls fetchRefundData with the current startDay, endDay and orderNo. Its callback always overwrites refundPage and calls appendRefundPage. searchRefunds resets pageNo and the date filters and fetches again, but nothing tells an older, still-pending page callback that the query has changed. Whichever response lands last wins, and a slow page from the previous filter can be appended to the fresh list. I'll keep a counter that searchRefunds increments. loadRefundPage captures the counter's value before fetching, and its callback returns early if the counter has moved on. I considered cancelling the request, but fetchRefundData takes a plain callback and may not expose a cancel handle, so this probably needs a look.

The counter is marked @Volatile because callbacks may run on another thread. An increment racing on two threads is unlikely, since searches come from the UI. The searchRefunds callback itself is left as it is. A test should start a page load, trigger a search, and then complete the old callback. The list and refundPage must stay as the new search left them.